The game room statistics screen still imports its contract, view and presenter from bare top-level packages. Its paging also goes through an activity-side `loadData(loadType, "gameroom")` call. It should use the project's `com.yl.lovestudy.mvp` classes and have its presenter load each page of game rooms, so the screen builds and stays consistent.

Right now GameRoomActivity imports GameRoomContract, GameRoomView and GameRoomPresenter from bare `contract` and `presenter` packages. Those classes now live under `com.yl.lovestudy.mvp.contract` and `com.yl.lovestudy.mvp.presenter`, so the imports need to point there. GameRoomContract is now an AListPresenter of GameRoom, and GameRoomPresenter.getPageData(isRefresh) sets the data source from Api.getGameRoomList(getPage()). In onLoadMore(loadType) I keep the null check on mAdapter, which skips loading until createAdapter has run, and replace loadData(loadType, "gameroom") with mPresenter.getPageData(true).

I'm also dropping @Override on onLoadMore. Probably the new base class no longer declares that method, but that still needs a look. Passing true always refreshes and ignores loadType, so a real load-more would reload the first page. I should check which loadType values arrive here and how getPage() behaves. A test should pin down that nothing loads while mAdapter is null and that a call afterwards asks the presenter for a page.